In SampleVideoView, the two list-taking setUp overloads call their List<SwitchVideoModel> parameter "url". That makes it easy to confuse with the single-URL String overloads they forward to. The parameter should be named so that it clearly reads as a list of switchable sources, without changing any behaviour.

Both list overloads of setUp take a List<SwitchVideoModel> named url. Each stores it by reference in mUrlList, then forwards mUrlList.get(mSourcePosition).getUrl() to the String-based setUp, one overload with cachePath and one without. Beside the single-URL overloads, a collection named "url" reads like a string, and the Javadoc already talks about "the caller's list". I'll rename the parameter to urlList in both overloads, which matches the mUrlList field.

This is purely a rename. The assignment to mUrlList, the index lookup, and the forwarding call stay as they are. The empty-list IndexOutOfBoundsException described in the comment still applies, and so does holding the caller's list by reference. Callers pass arguments by position, so Java and Kotlin call sites need no change, since Kotlin cannot use named arguments when calling Java methods. No new test is needed. Existing playback and switching behaviour should simply stay unchanged.